The favourites list adapter is hard to read and maintain. Its parameters and locals have meaningless names like i3 and i4. It is full of redundant casts on binding fields that already have the right types. It also uses a Kotlin runtime helper for a plain string comparison in Java code. The same cleanup is happening across the other list adapters, and this one should match. The goal is code whose names say what they hold and that has no needless casts or Kotlin-internal dependencies. Rows must look and behave exactly as they do now.

Right now onCreateViewHolder inflates R.layout.item_favourites and looks up ivCard, name and subName one at a time. It keeps the id it is currently looking for in a local called i4, so that if a view is absent the thrown NullPointerException names the missing resource. onBindViewHolder does several things. It loads the image with Picasso when the URL is not empty. It sets the name and shows or hides the subtitle with INVISIBLE. It tags the card with the position and attaches NavigationClickListener. It colours both texts white for type "sleep" and gray33 otherwise. All of that logic is fine. The trouble is purely legibility: i3, i4, inflate, textView2 and the like say nothing about their roles.

The casts are the second problem. Every access such as ((TextView) favouritesViewHolder.binding.name) or ((RoundedImageView) ...binding.ivCard) casts a field that the binding already declares with that type, and the holder constructor casts binding.root to ConstraintLayout the same way. findViewById is generic, so the casts on its results are redundant too. Intrinsics.areEqual is Kotlin's null-tolerant equality. In Java the natural equivalent is java.util.Objects.equals, which has the same semantics: it returns true when both are null and does not throw when getType() is null. Switching drops an import of a Kotlin-internal class from this file. I'm keeping the kotlin.Unit and Function1 imports because other code in the file probably still uses them, and I'll leave that alone.

Another option is to collapse the nested lookups into calling a generated inflate/bind method on the binding, but this binding is constructed directly and I'm not sure such a helper exists. Restructuring the control flow would also risk changing which id the exception reports. So I keep the nesting and the order of assignments. I rename i4 to missingId, which makes the existing comment about the exception read naturally. I also keep the one explicit cast that is not redundant: root to ConstraintLayout, which the binding needs for both its root and its named layout. The other renames are root, cardView, nameView and subNameView, plus viewType and position for the overridden parameters. Java overrides don't care about parameter names, so the RecyclerView contract is unaffected.

The edge cases are the ones the current code already handles, and they must survive. An empty or null image URL must start no load. A null type must fall into the gray branch without an exception, which Objects.equals guarantees. A recycled holder must always get its subtitle visibility and colours reset, because both branches still set them. The tag remains Integer.valueOf(position), so NavigationClickListener still reads the same value.

The sibling adapters get the same treatment. That means dropping redundant findViewById casts in SavedMeditationsAdapter, SleepCourseAdapter and SleepMeditationsAdapter, and renaming z, i and similar parameters to hideLock, position and so on. Any callers use positional arguments, so renames don't ripple out. I should still check that nothing else in this file references the Intrinsics import before removing it.

For tests, a Robolectric-style adapter test should pin down a few things. Binding a "sleep" item colours both texts white, and a non-sleep or null-type item colours them gray33. An empty subName makes the subtitle INVISIBLE, and a non-empty one makes it VISIBLE with the text set. The card's tag equals the bound position. Inflating a layout that lacks R.id.name throws a NullPointerException whose message names that resource. That last test guards the missingId bookkeeping.